User-matching code refers to the user type through version-suffixed names. This search criteria class uses `User3`, and related filter and reminder classes use `User3` or `User2`. The result is several parallel names for one concept. Callers and implementers have to know which numbered variant each matcher expects. We want these matching entry points to accept the single `com.lorlator.appl.user.User` type, so one user object can flow through search criteria, booking filters and enrollment matchers without juggling versioned names.

Today `matches` and the private `matchesProfile` in this `UserSearchCriteria` take a `User3`. The class imports `com.lorlator.appl.user.User3` for that. The methods only call accessors on it, such as `getHrProfile().getReturnDate()`, and compare those values against the profile's `lastUpdated` range. The filter collectors and enrollment matchers follow the same pattern. They pass their candidate straight into methods like this one, and the reminder's `NameMatchCollector` is typed against `User2` instead.

I will retype the parameters to `User` and switch the import. A bridging overload or a cast would leave two names alive and keep the confusion. Whatever `matches` does inside should stay untouched; only the parameter types change. The interfaces these collectors implement, `BookingPosition`, `CourseMatcher` and `RecipientVisitor`, need their signatures updated in the same sweep, or the `@Override`s break.

`User` must expose every accessor used here, at least `getHrProfile()`, and the callers use methods like `getListAssignments()` and `findJobTitle()`. I still need to check that. I also need to check that nothing else in the project still constructs or passes `User3`. A test should run `matches` and `matchesProfile` with a `User` whose HR profile has, and lacks, a return date, and confirm the outcomes are unchanged.